The test driver can't handle two common cases. It can't tap a view that has neither an id nor text, such as a bare Button in an ad dialog. It also misses activities that finish underneath the top activity. Tests then have to reach into view hierarchies by hand, and "finished" output goes missing. The driver should handle both.

Right now `find` matches a shown view only when the key equals its id name or its TextView text. An unlabeled Button inside a dynamically built reward dialog therefore can't be tapped. The test ends up digging through `android.R.id.content` children and calling `performClick` directly. I'll also accept the view's simple class name as a key, so "tap Button" works. The first shown match in traversal order wins, which is probably what a test wants when only one such view is visible.

The finishing check only pops from the top while `top().isFinishing()`. If an activity below the top finishes, for example FsFreeActivity closing after tapping btn2 while another activity sits above it, it stays in the list and nothing is printed. I'll walk the list from the end to the start and remove every finishing activity. Iterating downward keeps the indices valid as I remove. A test should assert that "finished FsFreeActivity" shows up in that scenario.